Drawing code refers to one draw scope under several different names: NodeDrawScope, xv4, LayerDrawer, and a DrawScopeImpl cast. Callers have to cast between these names and reach the canvas through fields named differently in each. We want a single draw scope type, reached the same way everywhere, so draw blocks and modifiers read consistently.

In this dispatcher, case 16 casts the argument to NodeDrawScope, invokes the DrawBlock with it, and then calls release() once invoke returns normally. Further down, the policy field of density2dpSq5 is read into a NodeDrawScope local, and its layoutNode.context is read for density and layout direction. Other draw sites probably expect the same scope under names like xv4 or LayerDrawer, and reach the canvas through canvasState, p, or canvas.

I am folding these into DrawingScope, with the canvas exposed as canvasScope. Here that means the case 16 cast and the policy local switch to DrawingScope. I cannot just add aliases or casts at each site, because the whole point is that one type serves everywhere. Behaviour must not change: release() still runs only after a normal return, and the layoutNode.context lookup stays as it is. The policy field's declared type and the DrawingScope members (release, layoutNode, canvasScope) still need a look to confirm they exist. A test should drive case 16 and check that release runs after invoke and is skipped when invoke throws.